Creating a buyer through the SDK crashes when the server returns an HTTP error with no parseable body. Instead of an unhandled exception, the screen should still surface an error to the user, so a failed request degrades gracefully rather than killing the activity.

In CreateBuyerActivitySDK, both handleHttpError callbacks call the superclass handler, then take response.body(), read its "error" field with getAsString, and pass that string to showError. For a Retrofit error response, body() is typically null, since the error payload lives elsewhere. So errorObject.get(...) throws a NullPointerException whenever the server fails, and the activity crashes. I will guard both places so that a null errorObject yields a null errorString, which still goes to showError.

I could also parse the error body properly, but the narrow fix here is the null guard in both callbacks, which share the same pattern. I still need to check that showError handles a null message, probably with a generic fallback. A body that is present but has no "error" key would still throw, so I will leave that case noted. A test should feed an error Response with a null body into each callback and assert that no exception is thrown and that showError receives null.